The v2 premium album state currently opens the older premiumisation album, while the full-screen premium photo album is driven by a separate state carrying only a yes/no banner flag. The v2 premium album state should open the full-screen premium photo album with its banner type and images. The older premiumisation album still needs its own state so both flows keep working.

In the `ProfileCardView2` state handler, `AlbumPremiumV2State` goes to `showPremiumisationAlbum(it.images)`. `FullScreenImageState` goes to `showPremiumPhotoAlbum(it.shouldShowBanner, it.imageList)`, so the premium photo album only learns whether to show a banner, not which one. The state types in `app.profile.state2` are being reshaped. `AlbumPremiumV2State` now stands for the premium photo album and exposes `bannerType` and `images`. A separate state, `PhotoAlbumPremiumState` with `images`, takes over the premiumisation album. I import the new state and reroute both branches rather than keep the boolean path, because one banner flag cannot say which banner to show.

`showPremiumPhotoAlbum` has to take the banner type instead of a boolean, and I still need to check its signature and every caller. I also need to check whether `FullScreenImageState` is still emitted anywhere and whether its import becomes unused. The `when` ends in `else -> Unit`, so an unmatched state does nothing, and a wrong mapping would fail with no error. A test should emit each of the two states and check that the right method is called with the matching banner type and images.